When the choose-players dialog loads match details, its load callback should fill the batting list from the batting side's players and the bowling list from the fielding side's. The callback currently calls makePlayers/makeBowlers, which don't match the fragment's parsing methods, so those lists are probably never filled.

The callback compares toss_won_by against team_Id_A and team_Id_B, then checks decision against "BAT" ignoring case. That picks which of playerA and playerB bat and which bowl, and it hands them to fragment.makePlayers and fragment.makeBowlers. The fragment's parsing methods appear to be parseBatsmen and parseBowlers; a comment there already refers to parseBatsmen(). The fix is to call those names with the same four-way branching and leave the team selection alone. Renaming the fragment's methods to match the callback would be the other route, but that goes against the names the rest of the code uses.

I still need to check that those methods in the fragment can be reached from this callback and are not private. As the existing comment says, a toss winner that matches neither team fills neither list. A test should cover every winner and decision pair, plus that unmatched case.